The account module's activities (login/sign-up and the account screen) and their tests refer to view ids, layouts and strings through a separate holder, `AccountResources`, not through the module's generated `R` class. Every screen and test in the account module has to go through this extra indirection. It can drift from the real resources, and it is different from how the rest of the app is written. The account screens and their tests should use the module's own resource ids directly, with the holder no longer in the way. Login, sign-up and the account page should behave exactly as they do now.

Right now `LoginActivity` and `AccountActivity` import `com.ixdelin.mobile.module.account.AccountResources` and pull everything from it: the title strings, `maccount_activity_login`, `maccount_activity_account`, and ids such as `login_name`, `login_password`, `login_phone`, `login_submit`, `login_sign_up`, `account_login`, `account_orders`, `account_copyright` and `account_user`. The tests in `LoginActivityTest` and `AccountActivityTest` reach through the same holder to type into fields and click buttons. The holder only repeats what the module's generated `R` already provides. It is one more thing to keep in sync and it reads oddly next to code that uses `R` directly.

In the activities I switch the import to `com.ixdelin.mobile.module.account.R` and read every reference straight from it. I could keep the holder and make it delegate to `R`, but that keeps the indirection the task wants gone. I could also qualify each use as `com.ixdelin.mobile.module.account.R.id.…`, which only adds noise. Whether `AccountResources` can be deleted outright depends on other callers, and that still needs a look across the project.

The tests are a little different. `LoginActivityTest` already imports `com.ixdelin.mobile.R` for app-level things, so I drop the `AccountResources` import and use `R.id.login_name` and the rest through that same app `R`. This works because the merged app `R` should carry the library module's ids with the same values. That holds for non-namespaced library resources, but it is worth checking the build config to make sure the ids really land in the app's `R`. If they don't, the tests won't compile and the answer is to import the module's `R` under a qualified name. `AccountActivityTest` gets the same treatment, including the badge ids like `tv_red_wait_pay` and the order-strip click targets.

Behaviour must not change, so the existing tests are the pin. They cover a failed login with a wrong password, then a successful login using the phone number as the user name, with the user id checked as "u1". They cover a sign-up followed by a fresh login that yields the same user id. On the account screen they cover the login button hiding after sign-in, the badge counts, and the order-list intents. If these pass unchanged apart from the id source, the ids resolve to the same views.